FavouritesViewModel imports FavouritesRepository twice, once under its own name and once under the alias FavouritesStore. The repository field and the favouriteRepository field then read as if they had different types. Drop the redundant alias so the real type is visible, in line with the alias cleanup in the other view models and screens.

Today FavouritesViewModel takes `repository: FavouritesRepository` and `favouriteRepository: FavouritesStore`. FavouritesStore is only an import alias of favouritesdata.FavouritesRepository, so both parameters have the same type, but a reader would think there is a separate store class. The alias adds nothing, and the same kind of import alias is being removed elsewhere: PreviewContent as ImageContent, AppLogger as AppLog and Logger, MviViewModel as BaseViewModel. So I remove the aliased import and write the parameter type as FavouritesRepository.

Both parameters keep their names and order, so injection and any call sites should be unaffected. Hilt still provides two references of the same type, which probably resolve to the same binding. Whether one of the two parameters could go is a separate question, and I leave it alone here. This is a pure rename. Compiling the file is the real check, so I won't add a new test, but existing FavouritesViewModel tests, if any, should still pass.